The presenter behind the company search screen is called LocationPresenter2. That name says nothing about what the presenter is for, and the "2" suffix is confusing. Rename it after the screen it serves, so readers of the subscribers, observer and activity can tell which screen they belong to.

LocationPraiseSubscriber keeps a public final reference to LocationPresenter2 and takes one in its constructor. Its onSuccess Javadoc says the event lets LocationPresenter2 redraw the entry. The "2" suggests a second variant of something. The only place that creates the presenter is CompanySearchActivity.createPresenter, so naming the class after that screen is the clearest option. Adding an alias or subclass would leave two names for the same class, so I would rather rename the class itself.

The change is a pure rename. The field type, the constructor parameter and the comment move to CompanySearchPresenter. The dialog handling, the location field and the success path stay the same. Every other reference has to move with it: LocationHideSubscriber, LocationListObserver, the import and instantiation in CompanySearchActivity, and the class declaration. I should also search the project for any remaining references. Nothing changes in behaviour, so the check is that the code compiles and that praise and hide still redraw the entry.